When a Robolectric test picks a drawer item through the select helper and that item is missing from the navigation menu, the test dies with a bare NullPointerException inside onNavigationItemSelected. That says nothing about why the item is absent. The failure should instead report the menu's state and the cached backend data the drawer was built from, so that missing-item failures can be diagnosed.

Today select reads the NavigationView's menu and passes findItem(id) straight to onNavigationItemSelected. When the item is absent, that null only causes trouble deeper in the handler. The drawer is probably filled from the cached requests in RequestingCachingDao, so an item that never appears most likely means the cache did not hold what the test expected. I want the failure to print that directly.

I'll keep the menu in a local and assert findItem(id) is not null before dispatching. The assertion message carries menu.size() and, for each cached entry, its apiName, url and param. I'm using a plain assertNotNull instead of an early return or a silent skip, because a missing item has to fail the test loudly. The "DBG" prefix marks this as diagnostic output that may be trimmed later. When the item exists, the helper dispatches it as before, including the idle() call afterwards, but it still reads RequestingCachingDao to build the assertion message, because Java evaluates that argument on every call. Tests that select a present item should therefore still dispatch it, though every select now also reads the cache.